The bottom bar logic types several locals with unclear names: the alerts creation flag, the search results flag and the empty remembered-value marker. This makes the code hard to read and ties it to types that callers cannot name. These locals should use the plain Compose state type and a plain object, and the bottom bar should show and hide on the alerts and search routes exactly as it does now.

On the alerts route, the bottom bar checks `alertsVm.isCreation()` and reads its value as a Boolean to decide whether an alert is being created. On the search route it checks `searchVm.isSearchResults()` the same way. Both results are stored in locals of type `O0_2`, and the `k0.m_2.a` marker is stored as `Q_2`. These names don't say what the values are. The code only ever calls `getValue()` on the flags and casts the result to Boolean, so `androidx.compose.runtime.State` is the honest type. I use `State` rather than `MutableState` because this code never writes to the flags. The marker is only compared by identity against remembered slot values, so `Object` is enough. `MainScreenContent` already needs the same `Object` change for its own `empty` local.

The logic around these locals stays as it is. A null view model, a null state, or a false value still takes the same branch as before, so I'm only changing declarations. I still need to confirm that `isCreation()` and `isSearchResults()` really declare a return type assignable to `State`, or the assignments inside the conditions won't compile. A test should pin down the visible behaviour. On the alerts route the bar should appear when creation is false or there is no `AlertsVm`, and disappear while creation is true. On the search route, the results branch should be taken only when results are showing.